The same back-press test, which checks that the wait dialog shows, stays up for two seconds and then closes the screen, is written out line for line in the single-frame landscape editor test and the share screen test. Each copy carries its own imports. I want that behaviour checked in one shared place so the checks cannot drift apart.

Right now SingleFrameLandActivityTest and ShareBarActivityTest each run the same sequence. They call onBackPressed and take ShadowDialog.getLatestDialog. They assert that the dialog is showing and the activity is not yet finishing. Then they idle the main looper for two seconds and assert that the dialog is gone and the activity is finishing. Only the variable name differs between the two. The test helper UserActions already holds the shared steps that simulate a user, so the sequence belongs there as a static method that takes an Activity. Each test then becomes a single call. I keep the asserts inside the helper rather than making it return the dialog, because the whole point is that every screen gets checked the same way.

UserActions needs imports for Activity, Dialog, ShadowDialog and assertFalse. In the two test classes I need to drop the imports that are no longer used. In the editor test those are assertNotNull, Duration and ArrayList. In the share test they are Dialog, Looper, ShadowDialog, Duration, assertTrue and assertFalse. Both tests should still cover the same behaviour as before, which is the dialog showing first, the activity not finishing at that point, and then closing after two seconds.